The error paths in the response-handling flow read the error body from the response wrapper as if it were a plain property, but the wrapper exposes it as a method. The code fails to build, so callers never get the parsed error payload for status 496, 497–499, other failures, or network errors. These paths should read the error body the supported way, with unchanged behaviour.

Today `parseResponse` picks a type token by status: 496 gives `ErrorPayloadResult`, 497 to 499 give `ErrorResult`, and any other code gives `ApiErrorResult` with the code. `handleParseFailure` also parses the body when the error is `UnknownHostException` or `NetworkException`. All four spots pass `responseResult.errorBody` to `parseErrorBody`, as a property. The wrapper probably follows the Retrofit style, where `errorBody()` is a method. Kotlin will not treat a method with that name as a property, so these references do not resolve. The other handlers across the project are being moved to `errorBody()` and `raw()` call syntax at the same time. I'll call the method in all four places. I won't add an extension property named `errorBody`, because that would hide the mismatch and go against the call form used elsewhere. `response.code` and `responseResult.response.code` stay as they are.

The body is nullable and may be readable only once. Each branch reads it a single time, and `parseErrorBody` probably already handles null, but that needs a quick check. Tests should cover each branch: 496, 497, 499 and some other code such as 500, plus the `UnknownHostException` and `NetworkException` cases. Each should emit the expected result type carrying the parsed error object, and a null body should not crash.